BasePresenter imports its disposable container, disposable type and event bus from packages with short, unclear names like j9 and wb. It calls them through one-letter methods like d(), a(), c().p() and c().r(), and calls the lifecycle the same way. Nobody can tell what these calls do, and the class is out of step with the base activity and fragment classes being moved to the standard RxJava, EventBus and androidx lifecycle APIs. It should use those libraries' real packages and method names, with the same behaviour.

Right now BasePresenter keeps a nullable CompositeDisposable. It frees it in clearDisposables with d(), adds to it in addDisposable with a(), registers and unregisters the presenter on the bus with EventBus.c().p(this) and c().r(this), and attaches and detaches itself from the owner's lifecycle with a(this) and c(this). These names say nothing about intent. The imports point at j9 and wb, which the base activity and fragment are also leaving behind. If I move those classes and leave this one alone, the project mixes two sets of types for the same Disposable. That probably breaks callers that pass disposables from an activity into a presenter.

So I switch the imports to io.reactivex.disposables and org.greenrobot.eventbus, and map each call to its plain meaning. d() becomes dispose() and a() becomes add(). c().p/r becomes getDefault().register/unregister. The lifecycle calls become addObserver and removeObserver. This mapping agrees with how the fragment and activity read after their change: c() is getDefault(), p is register, r is unregister. I keep this a straight rename and add no isRegistered guard the way the activity has. The guard would change behaviour, and this work is only meant to make the names readable.

The flow stays as it is. attachView still makes a fresh container, and addDisposable stays a no-op while it is null. onDestroy still calls detachView and then removes the observer. Subclasses that override addDisposable must switch to the new Disposable type, so I need to check them. A test should pin down three things: attach and then detach registers and unregisters the presenter on the default bus, disposables added after attach are disposed on detach, and ON_DESTROY removes the observer.